The bytes message builder stores the message's count in a public field called `version`. Nothing in the wire format or the built message calls it a version: field 1 is the count, and `buildPartial` needs a comment to explain that the builder's version becomes the message's count. Several methods also take generic parameter names such as `paramCodedInputStream`, `paramInt` and `partial`, which say nothing about their role. The builder should use the same name as the message for this value, and its methods should read clearly. Parsing, merging and building must behave exactly as they do now.

Today `BytesMessageBuilder` keeps two pieces of state, `version` and `data`. When the parser meets tag 8 (field 1, varint), it reads an int32 into `version`. When `mergeFromMessage` gets a message with a non-zero `count`, it copies that into `version`. `buildPartial` then writes `version` into `result.count`, with a comment saying the builder's version becomes the message's count. So the same value goes by two names depending on which side of the builder you look at. Nothing else uses it as a version. The mismatch is the whole problem: anyone reading the parser or the merge has to map one name onto the other in their head.

I am renaming the public field to `count`, so the builder and `BytesMessage` share one name. The bridging comment in `buildPartial` then has nothing left to explain, and that method becomes a plain field-to-field copy. I could keep `version` and add a `count` accessor, or just leave the comment in place. Both keep two names for one value. They also leave the public field as the thing callers actually touch, so neither helps. At the same time I am giving the method parameters role names: `input`, `extensionRegistry`, `data` and `length` for the byte-slice overload, and `other` for the merge methods. The nearby message classes are being tidied the same way, with names like `hash`, `size` and `other`, so this keeps the code consistent.

Behaviour has to stay identical, so I am paying attention to the conditions I touch. `mergeFromMessage` still returns early for `BytesMessage.defaultInstance`. It still overwrites `count` only when the incoming count is non-zero, so merging a message whose count is zero leaves the builder's value alone. `data` is overwritten only when it is not `ByteString.EMPTY`, and a null `data` still throws a `NullPointerException`. Unknown fields are merged and `onChanged` is called as before. The `mergeFrom(byte[], int)` overload still reads the first `length` bytes from offset 0, and I am updating its comment to use the new parameter name. `mergeFrom(Message)` still falls back to `super.copyFrom` for anything that is not a `BytesMessage`.

`version` is public, so renaming it breaks any code that reads or writes it directly. I need to search the project for uses of `version` on this builder and switch them to `count`. I expect a few at most, but that still needs a look. Renaming parameters changes no signatures, so overrides and callers of `parsePartialFrom` and `mergeFrom` are unaffected.

Tests should pin down that nothing moved. Parsing a stream that carries field 1 should leave its value in the builder's `count`, and `buildPartial` should put that same value into the message's `count`. Merging a message with a non-zero count should overwrite the builder's count. Merging one with count zero or empty data should keep the existing values. Merging the default instance should change nothing. Finally, the byte-slice `mergeFrom` should read only the first `length` bytes of a longer array.